In a circle's topic list, tapping a topic's title does nothing. Users expect the tap to open that topic, the same way they open topics from the rest of the forum. Tapping the title should start TopicActivity for the topic that was tapped, with its topic id passed along.

The circle screen loads topics into topic_listview and shows the circle name in tv_coterie_name. The existing test only checks that the rows and the name show up and that "Sunset over the lake" is not among the rows. Nothing in the test exercises a tap. The title view in each row probably has no click handler, or it consumes the touch without reaching any row-level handling, so the tap is dropped. The fix belongs in the topic adapter and probably also in the circle activity. The tapped row should start TopicActivity with a "topic_id" extra taken from that topic, which is "5001" for "First snow this year" in the fixture data.

The test should not depend on whether the listener sits on the title TextView itself or on some clickable container around it. It finds the TextView whose text matches the title, then walks up through its parents until it reaches a clickable view, and clicks that one. Going through ListView's item click instead would miss the case where a child view swallows the tap. The test then asserts the class of the next started activity and the topic_id extra.